The address list adapter's bindView calls its row parameter "addressItme", a misspelling that shows up on every line setting up the row's image, texts, swipe listener and edit/delete clicks. The same cleanup is underway across the app, where placeholder names like localNotify or paramString are being replaced with meaningful ones. The spelling should be corrected so the code reads cleanly and is searchable. Behaviour must stay exactly as it is.

Right now bindView(int position, SwipeItem addressItme) looks up the AddressBean at that position. It picks the filled or empty default icon depending on whether defaultFlag is 400. It fills in the name, phone and address text and attaches the position-based click, swipe, edit and delete listeners. None of that logic is wrong. The only problem is the misspelled parameter name, which appears in every statement of the method that touches the row. Renaming it to addressItem is purely local. A parameter name is not part of the override signature, so nothing that calls bindView or overrides it in SwipeBaseAdapter has to change. The listeners get the object, not the name, so EditAddressClickListener and DeleteAddressClickListener are unaffected.

I could also have rewritten the method, for example by caching the views or reworking the default-flag check. But this pass is about names only, matching the renames in ProductCommentAdapter, PreferentialAdapter and the callbacks, so I keep the body unchanged token for token apart from the identifier. The existing comment about listeners capturing position stays as it is. I need to replace every occurrence, including the two places where the item is passed into the edit and delete listeners, or it will not compile. No test is needed beyond building the project and checking that an address row still binds and responds to default, edit and delete taps as before.